The error snackbars in the professor-feedback and gallery screens pass a bare 0 as their duration. A reader can't tell which duration that means without looking it up or relying on a nearby comment. The duration should be stated by name so the intent is obvious. How long the message stays on screen should not change.

In ProfessorFeedbackActivity's onFailure callback, the "Something went wrong...!!" snackbar is built with Snackbar.make(spn_professor_feedback, ..., 0). GalleryActivity does the same thing in three places. One of those spots has a comment noting that 0 is Snackbar.LENGTH_LONG, which tells me the literal was meant to be the long duration. I'll pass Snackbar.LENGTH_LONG by name. Because it is the same value, the display time stays the same. I'm deliberately not switching to LENGTH_SHORT or a custom millisecond value, since that would change behavior. Once the constant says it directly, the explanatory comment in GalleryActivity is redundant and should go.

Both GalleryActivity's response-handling paths and its onFailure handler need the same edit. Other Snackbar.make calls elsewhere in the project probably use the same bare 0 and still need a look. There is little to test beyond an optional check that these snackbars report a duration equal to Snackbar.LENGTH_LONG.